The invalidation methods in TTGestureManager are repetitive. Each one looks up a TTGestureDetector, stores it in a local variable that is used once, and then passes it to invalidateDetector. The extra locals make these short methods noisier than they need to be. I want them tidied into a more compact form that is easier to read, with no change at all to which detectors get invalidated or in what order.

In each invalidation path the code does the same two steps. It fetches the detector with detectors.get for the activity, the view, each View parent, or each subview from the iterator, keeps it in a local named detector, and immediately calls invalidateDetector with it. That happens in the activity overload that returns early on its guard, in invalidatePrecisionRecording after the assert on a non-null activity, and in the view overload for the view itself, for each ancestor that is a View and present in the map, and for every descendant. The local adds nothing, so I'll pass the lookup result straight into invalidateDetector in all five places.

I prefer this to a new helper that combines the lookup and the invalidation. A helper would add one more method just to wrap a single call. Inlining keeps the guards, the containsKey check on parents, the iteration order and the comments as they are. The argument is evaluated exactly as before, so a missing key still hands whatever get returns to invalidateDetector, same as now. No test should see a difference. The existing tests for invalidation across the activity, the view and its ancestors and descendants should still pass unchanged.